View lookups in the activities go through several separate `ViewIds` holder classes, one per package (`app.core.main.ViewIds`, `app.photo.core.ViewIds`, `app.editor.core.ViewIds`, `app.ViewIds`). Helper classes named `ViewUtils` are also duplicated across packages. These parallel copies can drift from the layouts and from each other. Contributors also have to guess which one a screen uses. Every screen should look up its views by the generated resource ids, and all screens should share one `ViewUtils`. The signature/write screen should keep behaving exactly as it does now: back, apply, clear, and the pen-colour picker.

WriteActivity currently resolves its views through `app.core.main.ViewIds`: `rlBackWrite`, `tvApplySign`, `tvClearDraw` and, twice, `rvPenColorPicker`. It passes those constants to `_$_findCachedViewById`. It also imports `ViewUtils` from `app.core.main.util` and uses it for `getColor(R.color.paintBrushBlack)`. Other activities do the same thing with their own package-local copies. GallerySelectActivity uses `app.photo.core.ViewIds` and `app.photo.core.util.ViewUtils`. LayerActivity uses the `app.editor.core` pair. AlbumActivity uses `app.ViewIds`. With many parallel copies, nothing guarantees that a given `ViewIds` constant matches the id in the inflated layout.

The layout already defines these ids, so `R.id` is the authoritative source. I'll replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. `R` is already imported from `com.dranebex.photoeditor`, and `R.layout` and `R.color` are already in use here. For `ViewUtils`, I'm switching every file to `app.photo.editor.util.ViewUtils`. The other changed activities point there too. I could also have kept the per-package `ViewUtils` and just fixed the ids, but that leaves the duplication the task complains about.

The edge case to watch is that `_$_findCachedViewById` caches by id. Moving from `ViewIds` constants to `R.id` values only matters if the two actually differed. If any `ViewIds` constant held a value unlike its `R.id` counterpart, lookups would change behaviour. With `R.id` they now have to resolve against `activity_write`. I need to confirm `app.photo.editor.util.ViewUtils` exposes `getColor(int)` with the same semantics. I also need to check whether the old `ViewIds`/`ViewUtils` classes still have callers once every activity is migrated, probably including files I haven't opened yet.

Nothing else in the activity's logic changes. The click listeners keep indices 0, 1 and 2. The horizontal layout manager, the `colorAdapter.selectedPosition = 0` handling and the `checkExpressionValueIsNotNull` names stay as they are. A test should launch WriteActivity and assert that each of the three controls and the RecyclerView are found non-null. It should then assert that clicking back, apply and clear still triggers their actions, and that the pen-colour list is populated with an adapter attached.